The ad library's JSON and string helpers currently inherit from the word-guess game's classes, so the library cannot build or be reused without the game's code. The library should stand on its own, and the game's existing helper calls should keep behaving exactly as now.

Right now the game's JSONUtils holds getInt, getLong, getString and getBoolean. Each returns def when the object is null, the key is missing, or the value has another type. The ad library's JSONUtils extends it and adds getDouble and more. The same goes for StringUtils.isEqualsIgnoreCase. The dependency points the wrong way: a library reaching into an app's package. I could copy the getters into the library and leave the game's copies alone, but then two sets would drift apart. Instead I move the bodies, unchanged, into the library classes and make the game's JSONUtils and StringUtils empty subclasses of them.

Static methods are reachable through a subclass name, so game callers probably need no edits, though that still needs a check. The game's classes also gain getDouble and the library's other getters, which is harmless. A test should pin down null-object, missing-key and wrong-type defaults, and null handling in isEqualsIgnoreCase, when called through the game's class names.